The emoji input filter and its companion classes rely on a home-grown emoji processing singleton and listener type. Emoji replacement in text views and edit texts should go through the standard AndroidX emoji2 `EmojiCompat` library instead, so the project uses one maintained emoji backend. Filtering, deferred reapplication once loading finishes, editor info updates and surrounding-text deletion should all behave as they do today.

Today `EmojiInputFilter.filter` skips work in edit mode. Otherwise it reads `EmojiProcessor.getInstance().getLoadState()`. In state 1 it processes the relevant subsequence via `process(0, length, 0, subSequence)`. In the other paths that reach the end, it lazily builds an `InputFilterReapplier` and calls `registerCallback`. The reapplier extends `EmojiLoadListener`, overrides `schedule()`, and calls the processor again with the same start/length/flag/text argument order. I want all of this on `EmojiCompat`. The load-state check becomes `EmojiCompat.get().getLoadState()`, and the process call reorders its arguments to `(text, start, end)`, with the subsequence first. I need to check that `EmojiCompat`'s load-state values line up with the numeric states the filter compares against. The existing comment about states 0 and 3 depends on that.

Other code has to move in step. The reapplier's base class becomes `EmojiCompat.InitCallback`, its hook becomes `onInitialized`, and its constructor takes `EmojiInputFilter` rather than `EmojiTextFilter`. The filter then registers through `registerInitCallback`. The input connection switches to `EmojiCompat.isConfigured`, `updateEditorInfo` and `handleDeleteSurroundingText`. Tests should cover three things. In the loaded state the filter returns processed text. In the not-loaded state it returns the source and registers exactly one reused callback. When initialization completes, the reapplier still reprocesses only while the filter remains installed.